The selection sheet composable takes its content as an unclearly named type, `uo0`, and reads single-letter fields `a` through `e`. Nothing shows which one is the title, subtitle, optional label, detail or optional count. The same naming problem runs through the neighbouring screen code. I want the sheet's content type and its fields to have descriptive names, so the composable can be read and maintained without guessing. The rendered output should not change.

Today `wk1.e` opens a column styled as "SidePanel" or "BottomSheet" depending on `isWide`. It renders `content.a` with a "heading" modifier, then `content.b`. It renders `content.c` only when it is non-null, inside replace group 1 or the empty group 2. Then comes `content.d`, and finally `content.e` under groups 3 and 4. The doc comment already names these as title, subtitle, optional label, detail and optional count. So I am renaming the type to `SelectionSheetContent` and the fields to `title`, `subtitle`, `label`, `detail` and `countText` to match what the code does. I keep every group key, the null checks and the `ib0.e` arguments exactly as they are, because changing group keys or their order would alter Compose's slot structure. I could add accessor methods and leave the fields as they are, but that keeps the meaningless names around and doubles the API, so a straight rename is cleaner.

The rename has to land together with the class itself and every construction site and reader of `uo0`. I still need to check those, and probably the view model that builds the sheet content. This is part of a wider pass: `d81`, `sa`, `dd1`, `m7`, `jl` and `ln` are getting names too in the other screen files. A test should render the sheet with label and count both null and both set. It should confirm the same texts appear in the same order, with the heading on the title, in both wide and narrow layouts.